Writing a file back through a tree grant on a non-primary volume fails when that volume is not mounted at /storage/<volume>, for example on emulators or devices with a different mount layout. The root should come from where the volume appears in the file's own path, so the computed document ID is correct.

Right now copyFileToTree takes the first persisted grant, reads the volume name from the tree document ID, and builds the root from it. For "primary" it uses the external storage directory. For any other volume it assumes the hard-coded "/storage/" + volume. The document ID is then the volume plus whatever follows that root in path. If the real mount point differs from /storage/volume, root.length() points into the wrong spot in path and the document ID comes out garbled. I'd rather not keep guessing mount points, and the path already contains the volume folder. So I'll find "/" + volume + "/" in path and cut just after the volume name. On a typical device that still gives /storage/volume.

Edge cases: if the volume segment isn't in the path, indexOf returns -1 and the substring comes out wrong or throws, which probably lands in the existing catch. A directory matching the volume name that appears earlier in the path would also be picked first. Tests should cover /storage/XXXX-XXXX/dir/file, a different mount prefix such as /mnt/media_rw/XXXX-XXXX/file, and the primary case, which must stay unchanged.